When the terminal is in dark theme, the date picker dialog is built with a bare theme number 4 plus a comment saying what that number means. That is hard to read and easy to get wrong. The dark date picker should refer to the platform's named dark dialog theme instead, and the time picker should match.

In DatePickerRunnable, the dark-theme branch passes the literal 4 as the theme argument to ReleasingDatePickerDialog. Only the comment "4 = AlertDialog.THEME_DEVICE_DEFAULT_DARK" says what it stands for. The light branch uses ReleasingSimpleDatePickerDialog with no theme argument. Nothing is broken in behaviour. The problem is that the meaning lives in a comment that can drift away from the value. I'll import android.app.AlertDialog, pass AlertDialog.THEME_DEVICE_DEFAULT_DARK directly, and drop the comment.

A local named constant would still repeat a framework value by hand, so using the platform constant is the better choice. Going by the comment, that constant should be 4, so the dialog ought to look the same. It is probably deprecated on newer API levels, which may cause a compiler warning. TimePickerRunnable has the same pattern and needs the same fix. A test should check that the dark branch still gets that theme value and that the light branch still uses the simple dialog.